HomeListBuilder declares its expandedState and selectedState fields, and the matching constructor parameters, with a generic MutableState type. Its callers work with a different concrete state type, a0.Y_2, and the consumer it already takes is Y3.c_2. The builder should declare the type its callers actually supply, so the pieces fit together and compile cleanly.

Right now HomeListBuilder stores expandedState and selectedState as MutableState and takes them that way in its long constructor. The consumer parameter next to them is already typed as Y3.c_2. Related classes are being moved onto the same concrete types. EpisodeListContent2's onItemClick becomes Y3.c_2, and DetailLambda implements Y3.e_2 with an h method. The two state fields are the part of this builder that still uses the generic name. The mismatch is probably what stands between callers passing a0.Y_2 instances and this constructor.

I'm changing only the two field declarations and the two matching parameter types to a0.Y_2. Assignments and the other fields stay as they are. I'm not adding an adapter or a cast at the call sites, because those would leave the type mismatch in place. Any code in the builder that reads or writes these states needs a look, to confirm it uses methods that a0.Y_2 actually exposes. The constructor's call sites also need to agree. A compile-level check is the main test. Beyond that, one check should confirm that toggling expanded and selected still drives the home list as it did before.